This activity's generated companion class still talks to the annotations runtime through a set of unclear names (a_2, b_2, c, and a single overloaded a method) instead of the AndroidAnnotations API that the project depends on. That makes the class hard to read and ties the build to types the real library does not provide. I want it written against the library's published API under its real names, with behaviour unchanged: same binding order in onCreate, same view lookups, same layout, same old-platform back-key handling. Its sibling companion classes need the same treatment.

Today the class implements org.a.a.b.a_2 and b_2 and keeps a field of type c as its view-changed notifier. Three different operations all go through a method called a. The static c.a(notifier) swaps in this activity's notifier and returns the previous one. The static c.a((b_2) this) registers the activity as a listener. The instance a((a_2) this) fires the notification after each setContentView overload. onKeyDown compares org.a.a.a_2.a() against 5 to decide whether to route the back key to onBackPressed. Only the casts tell these calls apart, and the names say nothing about intent.

These are the view-binding hooks that AndroidAnnotations provides: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, plus SdkVersionHelper in org.androidannotations.api. I'll point every reference at those types and map each overload to its named operation: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. With distinct method names, the (a_2) and (b_2) casts are no longer needed and I can drop them. I could keep a thin org.a.a package that forwards to the library, but that leaves two names for everything and an extra layer to maintain, so I'd rather depend on the library directly.

Behaviour must not shift. In onCreate, the notifier swap has to bracket init_ and super.onCreate so that registration lands on this activity's notifier. The previous notifier must then be restored before setContentView(2130903923) runs. The back-key condition stays as it is: SDK level below 5, keyCode 4 and a repeat count of 0. onViewChanged keeps its findViewById lookups for topRight, topLeft and the rest, and only its parameter type changes. The comment above the swap still refers to "the two c.a calls". That wording will be stale once the calls are renamed, so it deserves a look.

The same rewrite applies to the other companion classes, including ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_, and probably more. I'll search the whole project for any remaining org.a.a references so nothing keeps depending on the old names. I also need to confirm that the AndroidAnnotations API artifact is actually on the compile classpath.

The first check is that everything compiles with no org.a.a imports left. Beyond that, an instrumented launch of this activity should show that the bound views such as topRight and topLeft are non-null once onCreate returns, which proves the listener was registered and notified. A second check is that the global notifier is restored afterward, so a listener registered later does not end up on this activity's notifier. The SDK-below-5 back-key path is hard to exercise on current devices, so I'll rely on review for that one.